When a mail is sent with no explicit sender client, the common (sms4j) mail strategy passes the blank `sendBy` straight to the mail factory, so the configured `mgl.mail.default-by` client is never used. Mail that names no client should go out through the client set in `mgl.mail.default-by`. Mail that names a client should keep using that client. Without this, the default-client setting only works halfway, and callers have to repeat the client name on every message.

Today `_CommonMailStrategy.send` calls `MailFactory.createMailClient(client.getSendBy())` directly and also logs that raw value. `MGL_MailSender` already falls back to the default when it picks between strategies, but it does not rewrite the client, so a blank `sendBy` reaches the strategy unchanged. The strategy needs the mail properties to resolve `defaultBy` itself. It also has no injected fields yet, and `MGL_MailSender` builds it with `BeanUtils.instantiateClass`. An injected `_MailProperties` would therefore be null there. So the sender has to fetch the Spring-managed beans, via `MGL_SpringUtils.getBean`, for both strategies. I could write the resolved value back onto the client in the sender instead, but resolving it in the strategy keeps that logic where the factory call happens. It also works if the strategy is used on its own. I use setter injection on a `_MailProperties` field and leave the constructor alone.

The rule is this: if `client.getSendBy()` is not blank, use it; otherwise use `properties.getDefaultBy()`. That same value goes to both the factory call and the log line. A blank default with no explicit client would still fail in the factory. That probably needs a separate look.

A test against a loopback SMTP server should pin this down, with `mgl.mail.default-by` set to a configured client. Mail that names that client explicitly should be delivered. A check that mail with no `sendBy` resolves to the default client is probably worth adding as well. A separate test should confirm that sending is refused when mail is disabled.